The password-recovery screen still calls the backend over plain http, while the service endpoints are moving to https across the app. Both the password reset and SMS code requests should use https. Also, leaving the screen while the verification countdown is running lets the timer keep firing after the activity is gone; it should stop on exit.

Right now FindPwdActivity builds two hard-coded addresses for OkHttpUtils.post(): one for updatePasswdByMobile and one for sendSMS. Both use the http scheme. The shared base URLs in GlobalConstant, SERVER_URL and UPDATE_URL, are switching to https in the same pass, so these two literals would be left behind. They point at a different host than SERVER_URL, so I can't just reuse that constant. The smallest consistent fix is to change the scheme in place. Paths and parameters (mobile, vcode, passwdNew) stay exactly as they are. I still need to check that other screens don't carry similar literal URLs.

onDestroy currently only logs and dismisses loadingDialog. The countDownTimer started for the SMS resend keeps ticking after destroy and probably touches views of a dead activity. I'll cancel it in onDestroy. I need to confirm that countDownTimer is always assigned before onDestroy can run; if it is created only when a code is sent, the call needs a null check. A test should check that both requests go to https, and that finishing the activity mid-countdown stops further onTick/onFinish calls.